On the My tab, tapping the group card does nothing. The only way to reach a group's member list from there today is the invitation-link flow, which opens it once after the guest joins. Guests who already belong to a group for the selected day have no way to get back to its members from the card they are looking at. Tapping the card should open that group's member list for the group's own date. The card should also follow the date picker, so that choosing another day shows that day's group rather than a stale one.

Right now MyTabContentView builds MyTabContentPresenter with handlers for the date, the photo and spotlights, but none for the group card. When store.selectedDate emits a non-null date, it dispatches only updateTicketGroup and updateReservationList. A cleared date falls back to presenter.setReservations with the held list. The one place that opens the member list is the invitedCallaZoGroup subscription. It starts CallaZoActivity at GROUP_MEMBER_LIST with group.date and then clears the error.

I'm adding an onClickCallaZoGroup parameter to the presenter. The presenter wires it to the card's onClickView and only fires it when item.group is non-null. On the view side it takes a group and opens the members for group.date. I'm deliberately not using the currently selected date here. The member list needs the group's own date, which is exactly what the invitation path already passes. So I'm moving that startActivityFromView call into a private openGroupMembers(date) and routing both paths through it. That way the two can't drift apart.

For the card to match the picked day, the selectedDate subscription also has to dispatch CallaZoGroupState(date, actionCreator) next to the other two actions. It is probably what loads the group for that date. It stays inside the non-null branch, because a cleared date has no group to fetch, and I'm updating the comment to say so. The same presenter work also makes plan rows open the reservation detail through the openReservationDetail extension taken out of ReservationCardView.

A test should clear the stored data and join a group through PartyGroupRepository, then save the fetched groups and start the app. Tapping the group card should then open CallaZoActivity at the member list. The invitation path should still open the same screen.